Observable state across the app is held in a custom LiveData2 holder instead of the standard AndroidX lifecycle type. Gateway's period and title, and the view models' state fields, should use the standard mutable live data. That way observers, data binding and lifecycle tooling work with them without a bespoke wrapper.

Gateway exposes periodLive and titleLive as LiveData2. periodLive is seeded with a DateRange built from startMs and endMs, which are still -1 at that point. titleLive starts empty. update() runs last because it reads the fields assigned before it. PlaceViewModel, SignInViewModel, RecordViewModel and SettingsViewModel follow the same pattern. I want all of them on androidx.lifecycle.MutableLiveData, which has both an empty and a value-seeded constructor. That makes it a like-for-like swap at each site, and construction order and initial values stay unchanged.

I am swapping the declared types too, not only the constructors, so callers can keep setting values. Before dropping LiveData2, I still need to check whether it did anything MutableLiveData does not. Thread-safe posting is one thing to look for, and so is how setters are called from background work. SingleLiveEvent fields stay as they are. A test should pin that periodLive initially holds the (-1, -1) range, and that update() still publishes the period and title through the new holders.